Every app launch currently schedules the background events sender, even when no events are waiting to be sent. That does needless work on each start. The sender should start at launch only when there are unsent events, and otherwise stay idle.

Right now `EQApplication.onCreate` calls `super.onCreate()`, then `checkVersionUpdate()`, then always calls `EQEventsSenderWorker.start(this)`. So the sender is started on every cold start, even when the queue is empty. I want to guard that call with a check on the queue. `EQEventHelper.getNotSentCount()` already reports how many events are pending, so I start the worker only when that count is above zero. This is simpler than having the worker start, find nothing, and stop. It also leaves the order of the other two calls unchanged.

The count query runs on the main thread during `onCreate`. It is probably cheap, but I need to check that the helper's database is ready at this point. I also need to confirm that whatever queues a new event starts the sender itself. If it does not, events queued after launch would wait until the next start that finds a non-zero count. A test should pin both cases: with no unsent events the worker is not enqueued at startup, and with at least one unsent event it is.